The phone currently counts the Galaxy Store as supported whenever the store package is installed. Being installed does not mean the store serves watch apps, so the companion can send people to a store that has nothing for their watch. Support should follow the store's own answer to the "does the store support watch apps" check. That answer should be remembered so the store is not asked every time. Until the store has answered, the phone should treat the store as not supported and ask it in the background, without blocking the caller.

Today `isSupportGalaxyStore()` only calls `getPackageInfo` on `GALAXY_STORE_PACKAGE`. It returns true when the package is found and false on `NameNotFoundException`. Nothing ever asks the store whether it serves watch apps. The store has an update check service whose descriptor is the IUpdateCheck name in `com.sec.android.app.samsungapps.updateCheck.aidl.b.a`, and it accepts a `WPMConstant.Action.CHECK_SUPPORT_GALAXY_STORE` request. That service is the source to trust.

Callers expect a plain Boolean right away, so I can't wait on a bind. I keep the install check as a quick first gate: if the package is missing, I return false without binding anything. If it is installed, I read a cached answer from a private SharedPreferences file under `KEY_SUPPORT_GALAXY_STORE`. When that key is missing, I start a request in the background and return false for now, which is the default of `getBoolean`. After the store answers, `saveSupportGalaxyStore()` writes the result, and every later call returns that result without binding again. I considered a blocking bind with a timeout, but that would stall whatever thread calls this. A listener-based API would be cleaner, but it would force every caller to change.

The request lives in a small nested class, `GalaxyAppsChecker`. It holds the action, the receiver that the store calls back with the result, and the `ServiceConnection`. It binds with `BIND_AUTO_CREATE` to an intent aimed at the store package. `bindService` can throw `SecurityException`, so I catch it, log it, and mark the checker as not bound. `unBind()` is guarded by that flag so that unbinding twice, or unbinding after a failed bind, does not throw. The connection and receiver classes still need a look: on connect they must send the action with `mUpdateCountReceiver`, and on the answer they must call `saveSupportGalaxyStore()` and then `unBind()`. They live outside the companion, so I drop `private` from `TAG` to let them log under the same tag.

A test should pin down four cases. With the store not installed, the result is false and no bind happens. With the store installed and no cached answer, the result is false and a bind is attempted. Once `saveSupportGalaxyStore(true)` or `saveSupportGalaxyStore(false)` has run, the result matches that value and no new bind starts. Finally, `unBind()` does nothing when `bind()` failed with `SecurityException`.